Dp-to-pixel conversion is scattered across many differently named helpers on DensityUtils2: dip2px, dp2px, dp2pxRound, dp2pxWidth, dp2pxInt, dipToPx, dpToPx and dpToPixels. Callers can't tell which one to use. We want one consistently named conversion used everywhere, including the notification list adapter, so layouts stay predictable.

In NotifListAdapterNew, rows outside Pixoo mode are set back to 70dp through DensityUtils2.dip2px. Other screens use other aliases for the same job. TipDialogFragment uses dpToPixels, CloudForumListAdapter uses dp2pxRound, ApplicationSearchUserAdapter uses dp2pxWidth, CloudNewExpertListAdapter uses dp2pxInt, and GradeProgressView uses dipToPx and dpToPx. So many names for one idea make it unclear whether they differ, for example in rounding. I'll move every caller to a single DensityUtil2.dp2px. I won't keep the old class with extra aliases, because that would leave the confusion in place.

The risk is behaviour drift. If any alias rounded or truncated differently, pixel sizes could shift by one. Some callers, such as GradeProgressView's radius and setTextSize, may expect a float. I need to check that dp2px returns a type every call site accepts. Other files probably still import DensityUtils2, and they all need the same update before the old class can go. A test should pin dp2px results at a few densities for 0, 2, 70 and 250 dp.